Code that uses the job-emergency repository's helper functions refers to them by opaque numbered names. The Your Jobs pager maps emergencies to a count through one of these. Readers cannot tell what each helper does without opening it. Give these helpers descriptive names so call sites explain themselves.

In YourJobsPagerController, the emergencies stream from JobEmergencyRepository.jobEmergencies() is mapped through JobEmergencyRepository$$ExternalSyntheticLambda10. The result is a count that decides whether the tabs are shown. That class's own doc comment says it yields the number of stored emergencies, but the name says nothing about that. The same kind of numbered name is used by other callers, for the jobs-without-working-status mapper and for a relay doOnSubscribe consumer. I am renaming the class to JobEmergencyRepositoryEmergencyCountFunction. Its behaviour stays as it is. It is still a Function, so the map call, the io/main-thread scheduling and the subscribe callbacks stay untouched.

A rename is the smallest change that fixes readability without risking behaviour. Replacing the class with an inline lambda would also read better. But the class is shared, and a rename keeps every caller on one implementation. The import and the constructor call here have to change together. Every other reference to the old name across the project needs the same update, and some of those files probably still need a look. Nothing about runtime behaviour changes, so a test only needs to confirm the emergency count still drives tab visibility as before.